The general helpers this activity relies on are being moved out of the old com.drabenia.android.util package. Network checks, activity lifecycle hooks and keyboard handling now belong under an Android-focused utility, and string helpers move to their new package. MsgBombActivity, like the other screens, still points at the old classes. It needs to follow the move so it keeps building and behaves exactly as before.

MsgBombActivity calls NetworkUtil in three places. In onCreate it registers the context with onActivityCreated, and in onDestroy it unregisters with onActivityDestroyed. In the download click path it calls isNetworkAvailable: when offline it shows the error_network toast and leaves the download controls as they are, otherwise it starts ImageDownloadManager.download. It also imports StringUtil from the same old package. The other screens in this migration point each NetworkUtil call at AndroidUtil under app.util3 and take StringUtil from app.async, so I'll do the same here rather than keep a forwarding shim in the old package. A shim would keep two names alive for the same helpers, and that is the mixing this cleanup exists to end.

This is purely a rename. The method names and arguments stay the same: onActivityCreated, onActivityDestroyed and isNetworkAvailable, each taking this.context. No logic changes. I still need to confirm that AndroidUtil really provides those two lifecycle methods with the same meaning, because a missing or no-op version would quietly break whatever tracking depends on them. StringUtil is only an import swap in this file, so I should check that the app.async version has the same signatures for whatever calls the file makes. Compiling checks the names. A quick check that the offline tap still shows the toast and that the online tap still starts the download covers the behaviour.